The view models trigger navigation through calls with unclear names, made on a generic effect dispatcher. Nothing in a call says whether it opens a screen, goes back or shows a dialog, so anyone reading or changing a screen's effect handling has to guess. Navigation from view models, including the airport tips screen, should use a router dependency with calls named after the action they perform.

Right now the handle method in UserAirportTipsVm runs inside with(deps) and calls effectDispatcher directly. ToggleLoading calls runMotionFlag(true). OpenAirports calls runMotion with a SearchAirportsRoute in AirportTips mode. The flagged-image branch builds MediaViewerRoute entries and passes them to runMotion. The KDoc also says that effectDispatcher is in scope. None of these names says what happens, and the same pattern repeats in ShareFlightVm, EditProfileVm and TravelDocsVm. Renaming only the extension functions would not fix it, because the receiver name "effectDispatcher" is just as vague. So I am switching the calls to deps.router and mapping them one to one: runMotion becomes navigateTo, runMotionFlag becomes navigateBack, and runMotionState becomes showDialog.

Here I swap the two imports, update the KDoc to mention router, and keep every argument as it is, including the true flag and the route parameters. ShowError and showMessage stay untouched. Calling navigateBack from a branch named ToggleLoading reads oddly, and that probably deserves a separate look. Anywhere that used the free-function form, such as runMotion(deps.effectDispatcher, …), becomes a receiver call on deps.router. AppDeps probably needs to expose router, so I still need to check that. A test should confirm that OpenAirports reaches router.navigateTo with Mode.AirportTips, that ToggleLoading calls navigateBack(true), and that the media viewer gets the mapped images.